The customer contact list for a card provider shows the wrong people and behaves poorly over time. A saved provider ID of "12" currently matches customers stored with "112", so unrelated customers show up. Each time the list reloads, another live listener is added to "Users" and none are ever removed, so updates fire repeatedly and keep running after the screen closes. A cancelled read leaves the progress dialog stuck on screen, and an empty server response for chat status crashes the screen. The list should show only exact provider matches and clean up after itself.

Right now the user-loading routine builds a fresh ValueEventListener on the "Users" reference every time it runs and attaches it anonymously, so there is no handle to remove it later. The doc comment even admits each call attaches a new listener. Since the listener fires again on every data change, repeated calls stack listeners, and each one clears and rebuilds chatUserList and the adapter. Nothing detaches them when the activity goes away, so they keep firing against a dead screen. The filter uses String.contains on the stored provider ID, and the code's own comment spells out the flaw: saved "12" matches both "4,12" and "112".

For the filter I want an exact match against the comma-separated list. Splitting the stored value on commas with optional surrounding whitespace and checking membership with Arrays.asList(...).contains keeps "4,12" and "4, 12" matching "12" while rejecting "112" and "12a". A regex with word boundaries would also work but is harder to read and would wrongly treat separators other than commas as boundaries. The existing null/empty check on getCardProviderID stays in front, so split never sees null. I'll rewrite the comment to describe the new behaviour.

For the listener leak, I'll keep the reference and the listener in fields. Before attaching a new one, I remove the previous listener if both fields are set, then store the new pair and attach. That keeps the "rebuild on change" behaviour but with at most one active listener. A matching onDestroy removes it before calling super. I considered switching to addListenerForSingleValueEvent, but the documented intent is live updates, so I keep the continuous listener and just manage its lifetime.

The empty onCancelled means a permission or network failure leaves the non-cancellable dialog up forever; I'll log the error under TAG and dismiss pd if present. Separately, in the chat-status Retrofit callback, response.body() can be null on an error status, and the code reads common immediately. I'll guard it: after dismissing the dialog, if common is null, show the failed dialog via Config.showDialog with the title_failed string and a generic retry message, and return. One thing to keep in mind: each call still creates its own ProgressDialog and the field pd only holds the latest, so dismissal in onCancelled only reaches that one; that's existing behaviour I'm not changing here.

A test should pin the filter: with cardProviderID "12", stored values "12", "4,12", and "4 , 12" are included, while "112", "123", and "" are excluded, and the source must still equal "1" ignoring case. It should also check that calling the loader twice leaves exactly one listener attached, that destroying the activity removes it, that onCancelled dismisses the dialog, and that a null body produces the failure dialog rather than a crash.